Every call that opens the text-input dialog passes the input mode as a bare integer: 0, 2 or 4. A reader has to know the MIDP constant table to see which call expects a URL, which expects a number and which takes free text. This happens in the menu code and in the canvas. The calls should say what kind of input they ask for, so the code is easier to check and maintain. Runtime behaviour must not change.

Right now `TInputForm.showInput` gets its second argument as a raw int literal. The call sites pass 4 for the server/address prompts (strings 110 and 54, and the string 112 prompt built from `Common.urls[id]`), 2 for the go-to-page prompt (string 55), and 0 for the search prompt (string 56) and for the string 105 prompt. I expect that argument ends up as the constraints of a `javax.microedition.lcdui.TextField`, but I still need to check that inside `TInputForm`. In MIDP those values are `TextField.ANY` = 0, `TextField.NUMERIC` = 2 and `TextField.URL` = 4. The magic numbers hide this, and a wrong literal would be easy to miss.

I will replace each literal with the matching `TextField` constant and import `TextField` in this file. I could also define named constants locally in `TMenu` or `Common`, but that would duplicate the platform's own definitions and could drift from them. Using the lcdui constants ties each call directly to the meaning the platform gives it. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay the same. That covers the NUMERIC page field with its computed default and the URL field pre-filled with the encoded address.

The same calls also appear in `Displayable1`: the search prompt with `searchText` and the page prompt with `scrollPos`. They need the same treatment and their own import, or the code stays inconsistent. I should also look for any remaining `showInput` calls elsewhere that still pass bare numbers. There is no behaviour to test. The only check is that the build compiles, and that each input box still opens with its previous keyboard mode.